In BattleManager, the code that turns a game object's horizontal velocity by `turn` degrees and scales it by `speedPct` is harder to read than it needs to be. In both branches (the one that reverses velocity first and the one that doesn't), the z component goes through a needless alias and a temporary. I want the two rotation formulas to read plainly and alike, with no change in behavior.

Both branches compute the new `gameRoot.velocity.x` in one readable expression. The new z value, though, is built in three steps. The code takes a local `velocity` that aliases `gameRoot.velocity`, stores `vx * sin(turn)` in a `double cross`, and then assigns `cos(turn) * (double)vz + cross`. That is just the second row of the rotation matrix spread over three lines, so the x and z lines no longer look like a pair. I plan to write z as one assignment to `gameRoot.velocity.z`, matching the x line: `cos(turn) * vz + vx * sin(turn)`, cast to float.

This should not change results. `vz` is a float and is promoted to double anyway when multiplied by `Math.cos`, so the explicit `(double)` cast does nothing. The product `vx * sin` is still a double, and adding two doubles gives the same value in either order, so the stored float is bit-for-bit the same. I'm keeping the later `speedPct / 100.0F` scaling exactly as it is. Once the alias is gone, `Vector3` may have no other uses in this file, so the import still needs a check. A test should set a known velocity and fixed `turn` and `speedPct` values, in both the reversed and the non-reversed branch, and assert that the resulting x and z match the values from before.